Picking a contact who has more than one phone number and no default number has no test coverage in the contact picker. In that case the picker should ask which number to use. Choosing "always" should do two things: return the checked number as a chip mapped to that contact's lookup key, and store that number as the contact's default. Without a test, this path can break unnoticed. That includes a refactor now underway that changes how the picker's query and row updates reach the view model.

The test setup registers a stub contacts provider. It adds Ann with a single number and Bob with one number, builds the picker activity, and waits until the adapter shows two items. The existing tests only cover contacts with one number, such as Bob's 5550102 ending up in the "chips" result. Nothing drives the case where a contact has several numbers. That case goes through the phone-number dialog and writes a default back to Realm.

I'll give Ann a second number, 5550103, under the same lookup key "ann". The setup still waits for two adapter items, so the rows are probably grouped per contact, not per number. Still, I need to check that the other tests in this class don't assume Ann has exactly one number. I'm also folding the separate `ViewModelActions` class into `ComposeItemsMapper` behind a typealias. The search this test performs goes through those state changes, so the new test covers that refactor as well.

The new test searches "ann" and expects one row. Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure and lay it out by hand before clicking the first item. I could look up the latest shown dialog through a shadow. Reading the activity's lazy dialog is more direct and gives a typed `PhoneNumberDialog`, so I'll use that, then wait until it is showing. The dialog doesn't expose the "always" button itself, so I reach it as child 3 of the name view's parent. That index is fragile, and I'll note in the test comment what the test means to cover.

After the click, the test waits for the activity to finish. It then checks that the result chips map 5550101, the checked number, to "ann". It also loads Ann from the default Realm by lookup key and asserts her first stored number is marked default. Together these pin down both outcomes of "always": the chosen number is returned and it is remembered. The file needs imports for `assertTrue`, `ViewGroup`, `PhoneNumberDialog`, `Realm` and the contact model.